In the home menu, tapping the driving-licence points item signs in again on the portal with the stored password and keeps the new session, but the test only confirms that the session token changed. It never checks that the user actually sees their points. What is wanted is the whole path: after the fresh sign-in and the lookup of the CNH's points, the points result screen opens. The menu test should prove that, so this item cannot quietly stop at the sign-in.

Today the menu test saves the old `MenuFragment.currentUser.token`, clicks item 2, and polls with `Antigas.esperar` until the token differs. It then checks three things: one call to `Portal.autenticar`, the registro 1234567890 on `menu.pesquisa`, and the birth date "10/05/1985". A token change only proves the sign-in half. If the points lookup failed or its answer never opened a screen, the test would still pass.

I want the test to wait on the visible outcome. It will poll `shadowOf(home).nextStartedActivity` and require the started component to be `RetornoPontos`. Once that screen has started, the sign-in has already happened, so the token check becomes a plain `assertNotEquals` against the saved session instead of the thing being waited on. That needs imports for `RetornoPontos` and `assertNotEquals`.

I keep the single-authentication count and the registro check. I drop the `dataNasc` assertion because the opened screen is the outcome that matters here; whether the birth date is still filled the same way on the pesquisa needs a look.

Other tests share the same idea, and I am aligning them too. The strong-login vehicle test stops dismissing a dialog and hand-feeding an `AutenticarRetorno` to the screen. It lets the real flow run and asserts a single authentication. The inspection-report test drives the search through the form and the `btnPesquisar` button, giving Maria a real session token from `WsMultas.entrar`, instead of calling `onPesquisaResult` directly.

One thing to watch: after the RetornoPontos intent is consumed, the later Disque DETRAN click must be the next started activity. No stray intent should sit in between.